The interactive phone session does nothing unless a system property is passed. A person running it through JUnitCore who forgets that flag gets a silent, empty pass. It should start whenever run by hand, while the regular test suite still never runs it.

Right now `session()` checks `System.getProperty("phone.session")` and returns at once when the property is null. That guard exists so the automated suite, which probably scans every test class, doesn't sit waiting on `System.in`. The cost falls on the person at the keyboard. They have to remember an extra `-D` flag, and if they forget it, JUnitCore reports a passing test with no screen printed, which looks like a broken app rather than a missing switch. I'd rather keep the class out of the suite than have it check for the flag itself, so I'm dropping the guard. The session then always builds a `Phone`, prints `phone.screen()` and reads lines.

That moves the job elsewhere. The build's test configuration has to exclude this class. I still need to check whether it already does and add the exclusion if not. Otherwise the suite would feed the session whatever stdin holds, or block. I'm also updating the class comment so it says the suite leaves this class out, while still telling people to run it through JUnitCore.

To verify, I'll check two things. A normal test run should not list `PhoneSession` among the executed tests. Running it through JUnitCore without any property should print the first screen and then accept touches from standard input.